The connection manager that drives a meeting is full of bare numbers. Close reasons are passed as 1, 2, 5, 7, 8 and 10, and the layout is checked against 1 for speaker and 2 for gallery. Code elsewhere, such as the foreground service that shows a toast for one particular close code, has to match these numbers by hand. This makes the code hard to read and easy to break. Each of these values should have a named meaning that all callers share. Runtime behaviour must stay exactly the same. A few redundant casts in request serialisation should also go.

Today `KurentoConnectionManager` calls `onClose` with literal codes. `onClearSession` passes 1. The socket-error path passes 2, which its own comment describes as a local close with code 2. `onWebRtcConnectionFailed` and the WebRTC-closed handler both pass 10. The leave/end-meeting method starts `errorCode` at 5 and changes it to 7 for a forced disconnect or 8 for leaving without joining. The layout checks compare `getLayoutType()` against 1 (speaker) and 2 (gallery). This happens in the list-change branch that reconnects the active user's video, and in `sendStreamRequestForPage`, which uses it to pick "SPEAKER" or "GALLERY" and to force one tile on page 0. None of these numbers explains itself. The same values also show up in other files: the foreground service tests `errorCode == 1` to decide whether to toast, and it starts the layout at 1 with a default of 2.

The real problem is that the sender and the receiver of a close code agree on nothing but a digit. If I give each close code a name on the connection manager, the service can refer to that name and the two sides cannot drift apart. The layout values belong with the UI, so I compare against the speaker and gallery constants from `UIConstants` and import it here. I could also turn the close codes into an enum. But `onClose` and the listener take an `int`, and the foreground service already branches on ints, so an enum would ripple through every signature. Named int constants keep those signatures untouched and make this a purely naming change.

Behaviour must not move, so each constant has to carry exactly the number it replaces. The clear-session code stays 1. The WebRTC reconnect code stays 2. The not-required code stays 10. Closed-by-user stays 5, force-disconnect-by-host stays 7, and leave-without-join stays 8. Speaker view must still be 1 and gallery view must still be 2. I need to check the declarations against these values rather than assume them. The service's layout default also changes to a named default, and that one is worth a careful look. It must still resolve to 2, or the absent-extra case silently changes from gallery to speaker.

I am also dropping the `(Object)` casts in `requestChangeBandwidth`, the raise-hand requests and the lower-hand request. The builders return plain request objects, not `JsonElement`, so `mGson.toJson` probably still resolves to the same `toJson(Object)` overload and produces the same JSON. I want to confirm that none of those request types extends `JsonElement`. If one does, removing the cast would switch overloads.

A few things stay as they are. The `onClose` call in `onWebRtcConnectionFailed` is still gated by `closeKurentoCalled`, while the WebRTC-closed handler still is not. The `message.equals` comparisons still require a non-null message on the non-end path. Some comments still speak of "code 2", "code-10" and "layout type 2". I can leave them, since the values are unchanged, but they now read a little oddly next to names. The other files in the same sweep follow the same pattern: orientation values in the service, the log-sync task id in `Utils`, and the `RetrofitHelper` mode in the test helpers. They need the same checks that each name maps to the old number.

For tests, I want one that pins the service's toast. A clear-session close should still toast through the named code, and a socket-error close should not trigger that branch. Another should check that a forced disconnect still reports 7 and marks `setForceDisconnect(true)`. Another should show that `sendStreamRequestForPage(0)` in speaker layout still requests one tile and flags the pinned user, while gallery layout sends "GALLERY". A serialisation check on the raise-hand request would confirm that the JSON is byte-for-byte unchanged.